The player service test for check announcements only checks that table 2's request is heard once. It should also show that announcements come round again in turn: table 2 repeats, and the table 5 request never plays in between. Today the test would pass even if repeating broke.

The test calls requestCheck for t5 and then t2. It then waits up to 8000 ms until the played list contains clip("2", "request"), and asserts that clip("5", "request") never appears. That proves only one announcement. It says nothing about whether the announcement comes round again. Table 5 is probably superseded or cancelled by the second request. A single play cannot tell "plays once" apart from "repeats in turn and skips the dropped table."

I'll strengthen the wait condition instead of adding a separate test. I'll count occurrences with Collections.frequency and require table 2's clip at least twice. The existing check that table 5 is absent then covers the whole time both rounds take. A second round needs more time, so I'll raise the timeout to 10000 ms. The played list is a CopyOnWriteArrayList, so counting while the service appends is fine. A short comment will state the intent.